The daily summary counts only builds whose result is exactly "FAILURE" as failed. Aborted, unstable or not-built runs fall into the still-running bucket, so the report understates failures. Also, a global user without a phone number or DingDing id still gets included in the overall summary's recipient lists. Finished non-successful builds should count as failed, and users missing a contact should be skipped.

Right now `MonitorTask` compares `lastBuild.getResult()` as a string against "SUCCESS" and then "FAILURE", and anything else goes to `JobStatus.RUNNING`. That `else` is only meant for a build still in progress, which has a null result. An ABORTED run lands there too. Rather than listing every other result string, I'll treat any non-null result other than SUCCESS as `JobStatus.FAILED` and keep RUNNING only for null. That also covers unstable and not-built results without having to track their names. For the overall summary, the loop over `monitorConfig.getGlobalUsers()` adds `u.getPhone()` and `u.getEmplid()` to the sets without any check. An empty or missing value then ends up in the joined recipient list. I'll guard each add with `StringUtils.isNotEmpty` and keep the HashSets so shared numbers are still deduplicated.

The test should add an aborted job and list global users "carol,nophone,noid". It should then check that the aborted run appears as 失败 in the totals and for the affected recipients. It should also check that the overall SMS and DingDing lists contain only real numbers and ids. The plugin also gets a `stop()` that shuts the scheduler down, so a later start builds a fresh one.